The password-recovery screen, like several other activities in the app, shows its feedback toasts by passing a bare 0 as the duration to Toast.makeText. That magic number works, but it says nothing about intent. Lint and IDEs may also flag it, because the duration parameter expects one of the Toast constants. We want every toast in the forgot-password flow to state its duration in a readable, checkable way, with no change to what users see. That covers bad phone number, empty fields, mismatched passwords, unregistered account, and SMS error details. Login and the other activities should get the same cleanup.

ForgetActivity shows several Toasts. The click handler raises them for an invalid phone number, an empty number or code, mismatched passwords, and an empty password. The submit callback raises one when the server says the account is not registered, where message is not "0". The SMS error path raises one with the detail text from the response when status is above 0 and the description is non-empty. Every one of these passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct today. The problem is readability and static checking: a bare int hides intent, and tools expect the annotated constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep LENGTH_SHORT rather than switching any message to LENGTH_LONG. Because the constant has the same value, the visible duration stays exactly as it is, and this remains a pure readability change. I also leave the contexts unchanged: some calls use getApplicationContext() and others use ForgetActivity.this. Changing that is outside this task. The messages, the conditions around them, and the multi-line .show() formatting on the mismatched-password toast stay as they are.

The same pattern exists elsewhere, so I apply the identical substitution in LoginActivity, Activity_details, My_QR and Property_news, so the codebase is consistent. Other files probably contain more bare-0 toasts, and the rest of the project still needs a search for them. There is no logic to test here. The useful check is that lint no longer reports wrong-constant warnings for these calls, and that a quick manual pass through the forgot-password flow still shows each message for the short duration.